The personal details screen does not build. Its activity calls `submitDetails` with argument names and nullable values that the view model does not accept. The view model also starts work through a coroutine helper it does not have, and its consent collector is typed more strictly than the flow it reads. Launch extras such as the "from" source can be null. The view model should accept the activity's calls as written and let the screen set the selected date and consent flag directly. It should also tolerate null values, so the profile and login paths compile and submit again.

Right now `PersonalDetailsViewModel` keeps `selectedDate` and `consentGiven` as private vars with hand-written `setSelectedDate` and `setConsentGiven` functions beside `selectedDate()` and `isConsentGiven()`. Its `submitDetails` takes non-null `name`, `email`, `dob`, `preferredExams` and `source`. It builds its request body as a `HashMap<String, Any>` chosen by `source`: "MainActivity" gives email, state_name and preferred_exams, "LoginActivity" gives the longer set, and anything else gives an empty map. Every loader wraps its flow collection in `launchCoroutine { ... }`, which this class never defines. Probably nothing it inherits from `BaseViewModel` supplies it either, so the calls don't resolve.

The activity is being brought in line on named arguments (`name`, `dob`, `assembly`, `consentGiven`, `preferredExams`, `source`). It passes `intent.getStringExtra("from")`, which is a `String?`, and on the login path its name, email and dob values may also be nullable. So those parameters have to become nullable. The body maps then have to become `HashMap<String, Any?>` for the `put` calls to type-check. `assembly` and `consentGiven` stay non-null because the callers supply non-null values. The `userConsentUseCase.observeUserConsent()` flow probably emits `Resource<*>?`, so the anonymous `FlowCollector` has to use the nullable type too. `_userConsent` is already a `LiveData<Resource<*>?>`, so the assignment is fine.

For the missing launcher I'll add a small private helper that calls `viewModelScope.launch(block = block)`. I'm not reworking every loader to call `viewModelScope.launch` inline, because the existing call sites already read well with the helper's name. `viewModelScope` runs on the main dispatcher, which matters because the collectors assign `LiveData.value` directly. A background dispatcher would need `postValue` instead, so I'll note that in a comment. For the two fields, I'll make them public vars and drop the explicit setters. A public `var consentGiven` generates its own `setConsentGiven` on the JVM, so keeping the hand-written one would clash. Callers can use property syntax instead. I'll keep `isConsentGiven()` and `selectedDate()` since other code probably still calls them. The doc comment about the field being separate from the `consentGiven` parameter still holds.

On edge cases: a null `source` falls into the `else` branch and yields an empty map, and the request is still sent, just as it is today for an unknown string. Null names or emails now reach the map as explicit null entries. How those serialize depends on the network layer's converter and still needs a look. They may come out as JSON nulls or be dropped. The activity's observer also has to handle a null resource from `submitResult`, which the activity is changing on its side. `formatDate` and `loadAccount` are untouched.

A test should run with a test main dispatcher set. It should check that `submitDetails` with source "MainActivity" builds a body with exactly email, state_name and preferred_exams, and that null email or exams survive as null values rather than crashing. A null or unknown source should still produce an empty body. A null emission from the consent flow should reach `userConsent` as null. Assigning `selectedDate` and `consentGiven` as properties should be reflected by `selectedDate()` and `isConsentGiven()`.